Saving a record to a store that does not exist yet silently fails, so the very first save of any setting is lost. Saving should create the store when it is missing and still keep only the latest data.

Right now saveRecord calls RecordStore.deleteRecordStore before opening the store with create set to true. When the store has never existed, deleteRecordStore throws RecordStoreNotFoundException. Since the whole method sits inside one try that swallows failures, that exception jumps straight past openRecordStore and addRecord. Nothing is ever written, so the first save is always lost and the store never comes into being. Every later save hits the same exception, so nothing persists at all.

I want to keep the delete-then-create approach, because it is what guarantees at most one record. So I'll wrap only the delete in its own try and ignore just RecordStoreNotFoundException, and let any other failure fall through to the existing outer handler. That also means adding the import. A test should save twice to the same name and check that loadRecord returns the latest bytes each time, and that loading a name that was never saved gives null.